Some UI widgets, including the media frame that shows video duration, still round numbers through the separate mathutils FloatRounding helper. Kotlin's standard library already does this rounding. The widgets should rely on it so the helper dependency can eventually go, with displayed values unchanged.

Today setVideoDuration turns milliseconds into seconds. From a minute upward it divides by MINUTE_IN_SECONDS and passes the Double to MathUtils.roundToInt, which is an alias for mathutils.FloatRounding. CircularImageView does the same with a Float when it computes newHeight. Only this one call justifies the import, and the standard library's roundToInt extension covers both Double and Float, so I call it directly. I also update the KDoc so it no longer names MathUtils.

The risk is at the edges. Kotlin rounds ties toward positive infinity, so 2.5 becomes 3. It also throws on NaN. I still need to check what FloatRounding does for halves and for NaN, because the 150000 ms example in the doc lands exactly on a tie. A test should pin 150000 ms to "3" minutes and check that 59999 ms still shows 59 seconds. The remaining FloatRounding callers in other files need the same change.